In quick tools, the slider's attributes view and the colour dial tool's dial sometimes never show up. The tool opens, but its inner control is missing. These controls should always be attached and visible whenever their tool is built, so users can actually adjust values and pick colours.

While building the quick tools, the code creates the slider's attributes view and the colour dial. It then attaches each one with a safe call on the tool's `container`, as in `slider.container?.addView(...)`. Because `container` is nullable, nothing is attached if it is still null at this point, and that failure is silent. The view is still stored on the tool (`slider.attributesView`, `colorDialTool.colorDial`) and the slider goes into `viewMap`, so everything looks wired up but nothing gets drawn. My guess is that `container` is filled in later, or only in some layouts, so the safe call hides the problem.

I'll attach both views to the tool's `rootLayout`, which I can reference without a null check. That layout is probably present as soon as the tool is built. I still need to confirm that `rootLayout` is the intended parent for these children and that nothing else adds them to `container`, because a view can have only one parent. A test should build both tools and check that each view's parent is non-null and is the tool's root layout.